The voice memo recorder has two faults. When a recorded memo cannot be played, the recorder is left with recording disabled, so the user cannot record again. When the screen is turned while the memo dialog is open, a fresh recording starts over the memo just made. Both need fixing: a failed playback should leave the recorder ready for another try, and a rotation must keep both the memo and its playback.

In RecordActivity, pressing play in the idle state (playingMode 0) disables btnRecStop and starts mPlayer. Only onCompletion turns recording back on. If the player cannot open the file, mPlayer never plays and onCompletion never fires, so the record button stays disabled for good. The fix is to check mPlayer.isPlaying() right after the start attempt. If it is not playing, I reset the player, restore the record image, enable btnRecStop and break out before the seek bar and pause button are set up. I prefer this to hooking an error listener, because it covers every way start can fail, including the caught IllegalStateException. AddEvents has the same switch, so it gets the same guard. Both start-recording catch blocks should also clear bStartRecording and mAudioFileName, since nothing was recorded.

Rotation rebuilds the dialog, and the dialog-creation code calls startRecording() unconditionally, which records over audiorecord.mp3. I only start recording when mAudioFileName is null. That value probably survives rotation through the state the wheels already use, but I still need to confirm that. The tests pin both cases down. First, clicking play on a file the shadow player has no info for must leave btnRecStop enabled. Second, record, stop, rotate, then check that the file bytes are unchanged and btnPlayPause is enabled.